The names for page drivers are confusing. The WebView and chrome clients call their PageDriver "slot". The runner calls the drivers "recipes" and the targets "platforms". Checkpoint data is stored as "pageArgs", and the upload and toggle parameters have misleading names. Rename these so each says what it holds. This is a readability-only cleanup, and behaviour must stay exactly the same.

In this file, AutomationWebViewClient and AutomationChromeClient each hold their PageDriver in a field named "slot". Through that field they complete lastSignal when a page finishes loading, set stopped when the renderer process is gone, and answer the file chooser from pendingUris before completing attachSignal. "Slot" suggests a position in a pool. The object is actually the driver for one page, so I'm renaming the constructor property to "page" in both classes. All logic stays as it is: the same null-safe completes, the same takeIf for a non-empty array, the same true return values. Nothing else reads these private properties, so the change stays inside the two classes.

The same vocabulary has to spread across the project. createWebView builds a "page" and passes it to both clients, and the activity's list becomes "pages". The runner's parameters become targets, pages and media. PageDriver.pageArgs becomes checkpoints, and StepRunner assigns it under that name. A test here can only pin down unchanged behaviour: a finished load still completes lastSignal with the URL, and an empty pendingUris still completes attachSignal with null.